The pairing-dialog presenters no longer build together. They import the dialog contract and the dialog class from several different packages, and each overrides its own set of lifecycle-style hooks that the shared contract does not all declare. The Samsung pairing controller needs to implement the same contract under the same hook names as its sibling presenters, so the module compiles and all dialogs behave the same way.

PairingDialogController currently imports DialogAction and PairingDialog from the smartremote dialog package. It overrides onAttached, onResume, onStop, onDestroyView and onBackPressed, and it supplies its layout through getLayoutId. Apart from the layout, every override only calls super, so the controller adds no behaviour of its own. The sibling presenters are moving to a single contract package, whose name `j` is unclear. That contract uses one vocabulary: attachDialog, setupPlayer, bindListeners, startPlayback, stopPlayback and getLayoutRes. The controller has to follow it, or it won't compile.

I map the hooks this way. onAttached becomes bindListeners, onResume becomes startPlayback, and getLayoutId becomes getLayoutRes, which still returns LayoutIds.dialog_samsung_pairing. onStop and onDestroyView both become the single stopPlayback. That merge is safe only because both were empty pass-throughs. onBackPressed stays as it is. I'm not adding any player logic here. The trivial overrides could simply be deleted, but I keep them so the structure matches the siblings. The remaining callers of the old package and the old names still need a look. A test should check that the controller satisfies DialogAction and that getLayoutRes returns the Samsung pairing layout.